The cellular-data-not-allowed notification repeats the banner-showing call. It builds its own banner call for the served localization's texts while the bundled-text path goes through a helper, so the two paths can drift apart. It should show whichever texts apply through one common way of displaying a banner, with no change to what the user sees.

Today `showCellularDataNotAllowError` returns early when `LocalizationManager` is not initialized, showing the bundled title and message through the private `show(titleId, message)` helper. Otherwise it reads `CellularStreamError` and calls `banner?.show(BottomNotificationData(...), BANNER_DEFAULT_SHOWN_DURATION)` directly. That helper builds the same data object with the same default duration, only from a string resource for the title. So the duration and data construction are written in two places.

I'll add a private `show(title: String, message: String)` overload that holds the one banner call. The resource-id version becomes a one-line delegate that resolves the title through `string(id)`. The cellular method then becomes a plain if/else between the served and bundled texts. I keep the overload instead of resolving strings at each call site because the other notification methods probably already call the id-based helper. Behaviour stays the same: a null banner is still a silent no-op, and a missing context still yields empty strings. A test should check that each branch reaches the banner with the expected title, message and default duration.